Opening the department list crashes when a section name ends in a dash, such as "A-". Such names should show their empty second segment instead of crashing. The dash rule for all other names should stay as it is, so that the grid label and the next screen's title still match.

In both the grid label and the click handler, a name with a dash after the first character is reduced to `split("-")[1]`. Java's one-argument `split` drops trailing empty strings. "A-B-C" still gives "B", and "A--B" still gives "". But "A-" becomes a one-element array, so index 1 throws. The fix is to pass a limit of -1. Then "A-" gives ["A", ""], and the title is the empty string. I considered taking the substring after the first dash. I rejected it because that would turn "A-B-C" into "B-C", which breaks the documented rule. A length check would also work, but it needs a fallback value that I would have to invent.

The same indexOf-then-split pattern appears in the other department, search, floor, adapter and doctor screens, so I am changing them all the same way. A test should pin down these cases: "A-B-C"→"B", "A-"→"", "A--B"→"", "-B" and "AB" shown whole.